When a device network reconnects or is lost, an earlier permission request can still be granted late, for example from a prompt the user answers after a newer request has already replaced it. That stale grant should be ignored. Otherwise the app can act on a network that is outdated or already gone.

Right now the network callback's onAvailable builds a PermissionRequest for the network, stores it in latestPermissionRequestCallback, and posts it to permissionRequester on the main thread. When a newer request arrives, the older one is simply overwritten, and whoever received it can still grant it. onLost only posts a cancel of the visible prompt and leaves the request itself live. So a grant that lands after replacement or loss is still honoured. PermissionRequest already carries an obsolete flag, and it is probably checked on grant, though that still needs a look. The fix is to mark the previous request obsolete before replacing it.

In onLost, I mark the request obsolete only if its network equals the lost one. A loss of some unrelated network must not kill the current request. Cancelling the prompt alone isn't enough, because the cancel is posted and a grant can race ahead of it. The flag is written on the callback thread and read on the main thread, so its visibility across threads needs checking. Tests should pin down three cases: a grant to a replaced request is ignored, a grant after onLost for that network is ignored, and onLost for a different network leaves the current request usable.